When checkNotNullParameter fails, the error message sometimes names the wrong method. On runtimes whose Thread.getStackTrace includes extra VM frames, the fixed index lands on the wrong frame. The message should name the caller whose parameter was null, on every runtime.

Right now checkNotNullParameter reads Thread.currentThread().getStackTrace()[2]. It assumes [0] is getStackTrace, [1] is this method and [2] is the caller. That only holds where the thread's trace begins at getStackTrace. Some runtimes also list VM frames at the top, so index 2 falls on this method or some other frame, and the message "Parameter specified as non-null is null: method …" names the wrong class and method. I could search the trace for this method's own frame and step past it. It is simpler to use new Throwable().getStackTrace(), whose trace starts at the method that created the Throwable on every runtime. Then [0] is this method and [1] is its caller.

One limit stays the same: a call routed through an extra helper still shifts which method gets reported. The comment should keep saying so. Other checks in this class that read Thread.getStackTrace probably need the same fix, so they still need a look. A test should call this method with null from a known method and assert that the message contains that class and method name.